When Android kills the app in the background and later restores the plan purchase screen, the plan pages come back empty. After the restore, the user cannot see which plans exist or pick one. The plan pages should show the same plans as before, such as Free and Basic, after the process is recreated.

Right now PlanDetailsFragment.newInstance writes position and planDetails straight into fields on the new instance, and the comment there says they live only in fields. When the system recreates a pager page after the process dies, it builds the fragment through its no-argument constructor. Those fields are then default values: position is 0 and planDetails is null. So the restored page has nothing to show. The cure is to put both values in the arguments bundle, which the framework saves with the fragment, and read them back in onCreate. I won't keep setting the fields from newInstance as well. That would hide the bug on a normal first launch, and only a restore would show it. Putting PlanDetails in a bundle means it has to be Serializable. Its inner Plan and Feature classes are non-static inner classes and hold references to the outer object, so they need to be Serializable too. Whatever types their fields use, such as PreviewInfo.PlanType, may also need a check. A test should open the plans screen, save its state and push it through a Parcel, so objects that only live in memory can't slip through. Then it should recreate the activity from that parcel and check that "Free" and "Basic" are visible again.